Several spots in ExtendFuncHandler carry needless scaffolding. These are a temporary string built only to be put into the error JSON, a File local used once to build a StatFs, and a boolean given a default of false that is always reassigned. They add noise and can hide real logic. The wanted outcome is tidier code with identical behavior.

In the catch block, ExtendFuncHandler builds a local msg as "exception: " + t and then puts it into json under respMsg, next to respCode 999. The local serves no purpose, so I can put the concatenation straight into json.put. The free-space calculation keeps path1 from Environment.getDataDirectory() only to pass its getPath() to StatFs. Inlining that call changes nothing. The blockSize times availableBlocks arithmetic stays the same.

permissionGranted is declared as false and then assigned on the paths after the cached check. Leaving it uninitialized lets the compiler's definite-assignment check confirm that every branch sets it. That only compiles if each path really assigns it, so I need to look at the branches below the cache check. I prefer this over keeping the dead default, because a default would hide a missed branch. The sibling classes get the same kind of cleanup. Since behavior must not change, a test should pin down the respCode/respMsg content on an exception and the permission result for both the cached and uncached cases.